The shop screen still receives product details through our own wrapper types and listener from the `billing` package, even though the Google Play Billing library already supplies an equivalent listener and product type. The view model should take product details directly in the library's own form. This removes a translation layer we have to keep in sync with library upgrades and lets shop items carry the real product data.

`ShopViewModel` implements `BillingManager.PurchaseCallback` along with our own `ProductDetailsListener`. Its `onProductDetailsResponse` takes a `BillingResult` and a list of `ProductDetailsItem`. For each entry in `shopItemList` it assigns `skuDetails` to the first matching element, and to null when nothing matches, so a stale value is never kept. I want the view model to implement the library's `ProductDetailsResponseListener` instead and accept a `List<ProductDetails>`. The callback keeps the same name and argument order, so the override mostly just changes its parameter type. I would rather use the library interface than keep the wrapper, because the wrapper only repeats what the library already defines.

Other code has to change too. The `skuDetails` field on the shop item model probably needs to become `ProductDetails`. The product-id comparison inside `firstOrNull` must read whatever property `ProductDetails` exposes for the id, which I still need to check. `BillingManager`, or whatever queries product details, has to pass the view model to the library's query call rather than to our wrapper listener. Code that reads prices from `skuDetails` in the shop UI also needs a look. A test should check that items whose ids match get their `ProductDetails`, and that items without a match end up null.